The sign-in outcome observer routes results differently from the email-state observer it is meant to match. Today a success or failure goes to one listener as a flattened string with a status flag, and a cancel goes to another. The dispatch should match EmailStateObserver kind 2: success to pendingListener with the provider's full token map, cancel to statusListener, failure to cancelListener, each with an integer error code. A delivered result should not be replayed afterwards.

Right now AuthCallbackObserver sends both Succeed and Failure to statusListener as a string: either the first token value or the error code turned into text, plus an AuthActionStatus. It sends Canceled to cancelListener. It also never clears callbackLiveData, so a later observer or a configuration change can get the same result again. The listener types in AuthManager are built around that string-and-status shape, and pendingListener carries a Boolean that does not fit a success payload. I'll change those signatures. Success will pass Map<String, String?> with the AuthType, and the other two will pass (Int, AuthType). The observer will then route outcomes the way EmailStateObserver kind 2 does. Because the names no longer say what each listener receives, the doc comments on AuthManager need to state it.

After dispatching a non-null value, I reset callbackLiveData to null through getAuthFragment(). EmailStateObserver should use that same accessor. Setting null calls onChanged again, so the null branch has to return early and must not clear the value a second time. The existing AuthManagerTest needs its listeners rewired. It should pin down three things: a success reports SUCCEED with the type and the first token, a cancel reaches statusListener, and a failure reaches cancelListener. It should also check that a result is not delivered twice.